On the category browse screen, if I pick one category and switch to another before the first one's goods have loaded, the late reply for the first category can land in the grid. The grid ends up showing the wrong category's goods. Only the goods for the category picked last should appear.

In ClassifyActivity, picking an item in the category popup sets currentClassify, resets pageNo to 0, clears the list and calls loadMoreData. That posts a request through x.http(). The onSuccess and onError callbacks trust whatever reply arrives. If the user picks 服饰 and then 全部 quickly, the 服饰 reply can come in after the reset. Its goods then go into the grid, or its error decrements pageNo and marks loading finished.

I'll keep a counter, classifyNo, that goes up on each category change. Each request captures it as sentFor. Both callbacks return early when it no longer matches. dismissLoadingDialog still runs first, so the dialog isn't left open. Comparing currentClassify instead would break if the user returns to the same category. Cancelling the old request depends on how the HTTP library behaves. The test opens the popup, waits for its 5 entries, clicks index 1 and then index 0 straight away. After settling, it asserts the grid holds exactly 11 items, meaning nothing from the stale reply was added.